The quality-check (waitcheck) task list is synced from the server, but the tasks and the data the list reply brings with them (problem types, the staff tree, check types) have nowhere to be kept locally, so the sync cannot store them. Screens reached later from that list, such as picking an issue type or staff, need this cached data. After a sync, the local store should hold exactly the server's tasks, problem types and check types, with no leftovers from earlier syncs.

The database helper today only offers generic save, query and LIKE-query calls over the LiteOrm instance. The list screen's syncTasks already calls DbHelper.deleteWaitCheckTasks and DbHelper.saveWaitCheckTasks, so the helper needs named operations for the quality-check tables. I'll add deleteWaitCheckTasks and saveWaitCheckTasks for WaitCheckTaskBean, plus savers for problem types (WaitCheckWentiBean), the user tree (WaitCheckUserTreeBean) and check types (WaitCheckHechaleixingBean). Problem types only become storable once WaitCheckWentiBean is a LiteOrm table with problemId as a self-assigned primary key, which changes alongside this. I'm keeping these as thin wrappers around getInstance() rather than making callers use the raw LiteOrm, so all waitcheck storage goes through one place and stays easy to find.

The server is the authority for problem types and check types, so replaceWentiList and saveCheckTypes delete the whole table before saving. Otherwise entries the server dropped would linger and still show up in the pickers. A plain saveWentiList and saveUserTree also remain for callers that only add rows. In the list activity the else branch currently saves tasks without deleting first, so repeated syncs would likely pile up stale rows. I'll delete there too, and treat a reply with null data like an unparsable one. A test should open the list with the seeded backend and check that the task table holds exactly three rows. It would be worth confirming that number stays the same after a second sync.